A card whose expiry month is the current month is still valid and should be saved like any other good card, but nothing in the card tokenization form tests checks this. A month-boundary mistake in the expiry check would reject real customers' cards in their last valid month, and we would not notice. Please add coverage showing that a card expiring this month passes the form's checks and is saved when the gateway accepts it. The form should end with a success result, and the test should open the form the same way a merchant app does.

Today CardTokenizationFormTest has a single long test. It starts a plain merchant Activity, calls FawrySdk.init with STYLE1, and calls initializeCardTokenizer with a throwaway FawrySdkCallback, merchant and customer details, and a random UUID. It asserts isSdkInitializedCorrectly, calls startPaymentActivity, takes the started intent from the merchant's shadow, builds CardTokenizationActivity from that intent, and idles the main looper. Only after that does it type bad and good values into the number, expiry and CVV fields. All of that setup sits inline, so a second scenario would have to repeat about fifteen lines of SDK wiring.

The missing case is the boundary of the expiry check. An expiry equal to the current month and year is the easiest value for a "strictly after now" comparison to get wrong. The existing test covers clearly bad and clearly good values, which probably do not land on this edge. I want a test that types the current month in MMyy form, taken from the real date, along with a valid 16-digit number and a three-digit CVV. It then turns gateway acceptance on through NetworkManager.setPaymentsAccepted(true) and expects the form to reject nothing. I would use the file's existing assertRejectedBy helper with zero for that, and I still need to check what it does exactly, probably pressing save and counting flagged fields. The test then dismisses the latest dialog with its OK button and expects RESULT_OK on the activity.

To avoid copying the setup, I'll move the form-opening steps into a private helper and call it first in both tests, so the existing test's behaviour stays the same. A @Before method would also remove the duplication. I prefer an explicit call because each test then reads as the merchant's flow from the start, and a later test can still set up the SDK differently, for example with other init arguments, without fighting a shared fixture. The helper keeps the initialization assertion, so a broken setup fails loudly in both tests.

Edge cases: the expiry comes from the JVM clock through SimpleDateFormat, so the value is right for whenever the suite runs and does not go stale the way a hard-coded month would. There is a small window at a month rollover where the test's date and the form's own "now" could differ. I accept that rather than inject a clock the production code may not support. MMyy is all digits, so the default locale should not affect it. The test should pin down three things: no field is rejected, the confirmation dialog appears and can be dismissed, and the activity finishes with RESULT_OK.